When no explicit item width is set on LSwitchView, the width of each item is worked out once, at the first draw, and then never changes. Items added later, or a later change in the view's width, keep the old and wrong item width. The automatic width should be recomputed so it always matches the current items and view size.

In the draw path, the automatic item width is filled in only when `_itemwidth` is not positive. Once the first draw writes a computed value into `_itemwidth`, that check fails on every later draw. The field is doing two jobs: it holds the user's chosen width and it caches the computed one. Because of that, the computed width gets frozen. I want a separate boolean, `_itemwidthset`, that `setItemWidth` turns on only when it receives a positive width. The draw path should then recompute whenever that flag is off. A sentinel value inside `_itemwidth` would still clash with the cached result, so it isn't enough.

Edge cases: a non-positive argument to `setItemWidth` leaves the flag off, which keeps the current behaviour of ignoring it. Nothing resets the flag, so after an explicit width the view can't go back to automatic mode. That probably needs a look. The recompute now happens on every draw, which costs a little but should be cheap. A test should draw with two items, add a third, draw again, and check that the item width shrinks. It should also check that a width set through `setItemWidth` stays fixed.